The stop-order modification page has several problems. The invalid-price toast shows the tick size badly formatted, because the "multiple of" suffix gets mixed into the number cleanup. Modified take-profit and stop-loss orders send the wrong over-price level: a truncated price value instead of the configured points. Once the page goes to the background and comes back, replies to modification requests are never handled again, so a successful edit no longer closes the page. Pending handler messages can also still fire after the page is destroyed. All four should behave correctly.

Right now the tick-size validation toast calls subZeroAndDot on the tick size's plain string with "的倍数" already appended. subZeroAndDot probably trims trailing zeros and a dangling decimal point from the end of a number string. With the suffix attached, the number is no longer at the end, so the trimming likely does nothing. The fix is to close the call around the plain string and add the suffix afterwards. The text the user sees stays the same except that the number is cleaned up.

In the modify branches, the take-profit path sets lever to (int) superprice, and both stop-loss paths set stoplever to (int) superprice. The casts suggest superprice is not an integer. It is probably a price-derived value, so casting it truncates it and still does not give the number of over-price points the order needs. price_points looks like the value that should be sent here. I'll use it in all three places so take-profit and stop-loss stay consistent. I still want to check where price_points is assigned, to be sure it is always set before these branches run. The other parameters, such as ordertype "超价" and the zeroed counterpart lever, stay as they are.

The lifecycle problem is the most important one. onStop unsubscribes reqStopSurolusHandler from mTradeClient, and the existing comment admits handling only resumes when InitHandler registers a new handler, for example on reconnect. So if the user switches apps and comes back, the page still sends modifications, but the replies are dropped and the success path never finishes the page. I could avoid unsubscribing in onStop, but that would let replies drive UI on a stopped activity. A better choice is to keep the unsubscribe and resubscribe in onRestart through configUpdateStopSurplusSubscrption. That method probably checks the success flag, so onStop also has to reset setisSuccessUpdateSubscrption(false). Otherwise the resubscription would probably be skipped because the page still believes it is subscribed. I need to confirm that configUpdateStopSurplusSubscrption handles a null mTradeClient the same way the existing setup does. I'll update the Javadoc to say handling resumes on restart or on reconnect.

There is an edge case here. A reply that arrives while the page is stopped is still lost. The resubscription restores handling of later replies; it does not replay missed ones. Also, onRestart only runs after onStop, so the first start keeps its existing setup path and does not subscribe twice.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) before the existing market unsubscribe. That way delayed or queued messages cannot touch views after destruction. Tests should check four things. The toast for a tick of 0.2 reads "0.2的倍数", and a whole-number tick shows no trailing ".0". The modified orders carry price_points in lever or stoplever. After a stop and restart, a successful modification reply finishes the page again. No queued handler message runs after destroy.